Two private methods in the main screen have names that say the wrong thing. The main button's click handler is called showGeographicAlertIfNeeded, although it checks the microphone permission and acts on the current state. The method that runs when the roughly ten-second recording window ends is called pressMainButton, although it stops recording and sends the audio. These names mislead anyone reading or changing the recording flow. Please give both methods names that match what they do. Behaviour must not change.

Both names are wrong. The click listener on imageButtonMain calls showGeographicAlertIfNeeded. Its comment calls it the main button's click handler, which checks the microphone permission first and ignores taps while loading or sending. Nothing in its name relates to that. pressMainButton is posted with handler.postAtTime at stopListeningAt, about 10100 ms after recording starts. It is posted again from the resume path when currentState is RECORDING. It stops the recorder and location updates and then sends. It does not press anything. I'll rename the click handler to onMainButtonClicked and the timed callback to stopListeningAndSend.

Both methods are private, so the only call sites should be the click listener, the postAtTime in the start path, and the re-post after removeCallbacksAndMessages on resume. All of them are in this class, and the rename has to update each one. In the start path I'll also drop the MainActivity. qualifier on handler so it matches the resume path. It refers to the same handler either way. Nothing else changes, so the timing, the state checks and the stop-then-send order stay the same. This is a pure rename, so a new test isn't really needed. An existing test that starts recording and advances the clock past stopListeningAt should still see a send, and a tap should still check the permission first. Other cleanups of the same kind are going on in other files, but they don't touch these methods.